The crash handler is hard to read and carries a hidden hazard. It builds a thread/message string that is never used, and that string dereferences the throwable before the existing null check. The report request's HTTP method is also a bare number. The behaviour should be clear and hold up when the throwable is null.

In uncaughtException, the first statement builds a StringBuilder from thread.getName() and ex.getLocalizedMessage() and throws the result away. It does no work, but calling ex.getLocalizedMessage() there means a null ex would throw before the `if (ex != null)` guard runs, so the guard could never do its job. I could move that statement inside the guard, but nothing reads the string, so I'll delete it outright. The executor-based handling below stays as it is.

In sendCrashReport, the JsonRequest is built with the literal 1 as its method. The intent is a POST, so I'll use Volley's Request.Method.POST and add the import. That constant is probably also 1, so the request on the wire should not change. This matches the cleanup in NotificationHelper, where magic numbers and untyped Object casts become named constants and typed locals. A test should check two things: uncaughtException with a null throwable does not throw from this code, and the crash-report request it sends uses the POST method.